In the text input field, pressing key 45 again quickly (a multi-tap repeat) while the cursor sits in the middle of the text turns the character before the cursor into an underscore. It also throws away everything after the cursor. The text after the cursor should stay in place, the same way it does when typing at the end.

When direct input is active and not in numeric mode, a repeat of key 45 within the repeat delay rebuilds `this.text` from `text.substring(0, cursor - 1)` plus an underscore. That replaces the character just before the cursor, which is the intended multi-tap cycling. The rebuild never appends anything from the cursor onward, so when the cursor is not at the end, the tail of the string is silently lost. After that, `displayText`, the masked text and the scroll state are all updated from the truncated string.

The fix is to build the replacement prefix first and then, only when `cursor < text.length()`, append `text.substring(cursor, text.length())`. The guard avoids a pointless substring when the cursor is at the end, where behaviour must stay exactly as it is now. The cursor position itself does not move, because the length before it is unchanged. A test should put the cursor mid-string, trigger a repeat of key 45, and check that the character before the cursor becomes '_' while the suffix is preserved. A second case should put the cursor at the end and check the same result as today. Other multi-tap branches may build text the same way and probably deserve a look.